The JBIG2 arithmetic decoder cannot yet support the bitmap code that decodes generic regions, refinement regions and text regions. That code needs to read pixels in a template's context through the decoder's own generic and refinement contexts. It needs the integer contexts that text region decoding uses for strip positions, symbol spacing, instance counts and refinement deltas, kept from one decoding call to the next. It also needs to reach the stream reader the decoder is using. Without this, text regions and refinements in JBIG2 images cannot be decoded.

MetricsTable2 already holds the arithmetic decoder state: the reader, arrays of generic and refinement contexts, integer contexts for refinement dx and dy, and a symbol id context. Its start routine clears those and primes the C register from the first byte. There is a private decodeBit that takes a context array and an index. decodeInt is public and takes a FixedIntArray. However, nothing outside the class can decode a single generic or refinement pixel. It also has no integer contexts for the seven text region procedures IADT, IAFS, IADS, IAIT, IARI, IARDW and IARDH. The new Bitmap2 decoding needs all of these, and for MMR and Huffman paths it also needs the underlying BitStreamReader.

I add a fixed array of seven FixedIntArray contexts, each of INTEGER_CONTEXT_SIZE. I allocate them in the constructor and clear them alongside the others at the start of a decode. A single accessor indexed by procedure number keeps this small. I write the index order down in the comment so callers use 0 for IADT through 6 for IARDH. I could have added seven separate fields with getters, following refinementDxContext. The array is simpler and the order is fixed by T.88.

For pixels I expose decodeGenericBit and decodeRefinementBit, which forward to decodeBit with the matching context array. Callers therefore never touch the arrays directly. The typical-prediction SLTP contexts Bitmap2 uses are then just context indices passed through these methods. A getReader accessor completes the set.

A test should decode a known text region and check that the contexts are reset between segments but persist across symbol instances within one. A procedure index outside 0 to 6 would throw.